In ButtonDialogFragment, the parameter and local variable that carry the layout resource to inflate are named `title`. The name is misleading, and the Javadoc on newInstance has to warn "despite its name" that it is really a layout id. The value should be named for what it holds, with the doc comment updated to match, and behavior left unchanged.

Right now newInstance(int title, int[] btns) stores `title` under layoutIdKey. It stores the btns array under viewIdsKey only when that array is non-null and non-empty. onCreateView reads layoutIdKey back into a local also called `title` and passes it to inflater.inflate. Nothing treats the value as a title, so the name is simply wrong. The Javadoc exists mostly to apologize for that. I'll rename both the parameter and the local to `layoutId`, which matches the existing layoutIdKey, and shorten the comment so it states the layout meaning directly. I'll keep the note that an empty or null btns array stores no ids.

This is a rename within the file. The method signature only changes in a parameter name, so callers passing positional ints are unaffected. The bundle keys, the null and length checks, and the click-listener loop over arr stay the same. There is no behavioral change to test. Existing tests, if any, should still confirm that the given layout inflates and that the listed view ids are wired up when btns is non-empty.